UiUtils is never populated by the app's injector: its imageUtils field stays empty, so any UI helper that relies on it has no image helper to work with. UiUtils should receive its dependencies through the same injection path as other utilities such as OfflineModeUtil, with an image helper backed by the app's Localizer.

Today the component has inject overloads for many views and utilities. OfflineModeUtil, for example, just gets its localizer set from localizerProvider. UiUtils has no overload on the injector base, so nothing ever assigns its imageUtils field. The missing dependency is probably the cause of whatever UI code comes up empty. UiUtils does not want the Localizer directly. It wants an ImageUtils, which itself needs a localizer. So the new inject(UiUtils) builds a fresh ImageUtils, sets its localizer from localizerProvider.get(), and hands it to uiUtils.imageUtils. I follow the same cast-and-assign style as the OfflineModeUtil method, and I do not add a separate provider for ImageUtils. One consequence is that every injection creates its own ImageUtils instance rather than sharing one.

The abstract inject(UiUtils) has to be declared on AndroidAppInjector. Every concrete injector then has to implement it the same way, including the other component implementation that uses a field named localizer. The imports for ImageUtils and UiUtils go into each. I still need to check where UiUtils actually calls inject, since the field is useless until that happens. A test should inject a UiUtils and assert that imageUtils is non-null and that its localizer is the one the component provides.